The daily share-time picker in gjActivity builds a StringBuffer of the chosen time and reads the current year, month and day, but never uses any of it. This dead code clutters the method and trips unused-variable warnings. Clean it up without changing what the picker does.

In showDialogPick I take a Calendar and read year, month, day, hour and minute. Only curHour and curMinute are used, to seed the TimePickerDialog. The curYear, curMonth and curDay locals are never read. The time StringBuffer gets " hour:minute" appended in onTimeSet and is never read after that. The toast and startAlarmRepeatEveryDay take hourOfDay and minute directly, and the SharedPreferencesUtil.putString("phone", phone) call takes only phone. So I can drop the buffer, the append and the three date locals, and behaviour stays the same.

I am removing code, not rewiring it to use these values. Formatting the toast from the buffer would mean adding features nobody asked for. The same cleanup applies elsewhere: a redundant LatLng alias, a one-use Context local, and discarded getter calls such as getStreamVolume and isChecked. A manual check should confirm the picker still opens at the current hour and minute and still schedules the same alarm.